On the model detail screen, the blog tab's header does not show its banner carousel. The banners get loaded, but the pager in the header is never wired up, so the slot stays empty. The gift tab has the same problem. The header should show the banners the same way on every tab that uses this header. The dp-to-pixel sizing calls also need to move to the shared helper name that the other fragments now use.

In ModelBlogFragment, setup inflates header_model_detail, injects it, and adds it as a list header. After that it only sets the adapter and reads userId from ModelDetailActivity. Nothing hands that header to the banner logic in ModelBannerFragment. The banner view pager inside the header is probably never bound, so loaded banners have nowhere to show. I'll call initViewPager(header) right after the header is attached to the list, before the adapter is set. Building a separate pager in this fragment would duplicate what the base class already provides, and ModelGiftFragment needs the same one-line call. The base class may already look up the pager by itself, but passing the header explicitly is clearer. Either way, I should check that initViewPager tolerates being called before any banners arrive.

Separately, UiUtils.dip2px is being replaced by dpToPx across the fragments. The sibling fragments are moving from dp2px and dip2px to the same name. So here the avatar top margin, the 25dp left margin and the 20dp auth icon size switch over, and the arithmetic stays the same. GiftFragment and BlogFragment also clear authIconLayout before refilling it. This method doesn't do that, which is worth a look but isn't part of this fix. A test should check that the header's pager holds the loaded banners, and that the avatar margins match the old pixel values.